The installed-apps list adapter names its view holder AppUninstallerViewHolder. The adapter has nothing to do with uninstalling: it binds installed apps with an app-lock checkbox. So anyone reading the adapter, or any code that refers to the holder type, is misled about what the row is for. The same kind of leftover naming is found elsewhere in the app-lock feature, such as a notification id named for music and a dialog view called "tvone". The holder's name should describe what it holds, and adapter behaviour must stay exactly the same.

The adapter extends RecyclerView.Adapter, parameterized on an inner class called AppUninstallerViewHolder. onCreateViewHolder inflates smcntrsundmncts_rv_installed_apps and wraps it in that holder. onBindViewHolder takes it as its parameter. The holder finds tvAppName, tvPackageName, tvAppSize, ivAppIcon and a cbAppLock checkbox and implements View.OnClickListener. Nothing in it relates to uninstalling. The name is simply wrong for an app-lock list. I'll call it InstalledAppViewHolder to match the adapter and the SMCNTRSUNDMNCTS_InstalledApps model.

This is a pure rename. The generic type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class declaration with its constructor all have to change together, or it won't compile. Because the holder is a public inner class, other code could refer to SMCNTRSUNDMNCTS_InstalledAppsAdapter.AppUninstallerViewHolder. I still need to search the project for that name and update any hits. The binding logic stays as it is, including the reused installedApps field and the click listener. Mixing behaviour changes into a rename would make it harder to review.

In the same pass I'll tidy the other misleading names in this feature. In the service, ID_MUSIC_NOTIFICATION becomes NOTIFICATION_ID, still 1001 and passed to startForeground. The static somethingother, which holds the last foreground package from the usage-stats map and is compared against previousApp, becomes foregroundPackage. In the activity, the dialog's "allow" ImageView is named allow instead of tvone. None of these changes values or control flow. There is no behaviour to pin down with a new test beyond the build succeeding. If existing tests exist, they should still pass, and a quick manual check that the list still renders and toggles the lock checkbox is enough.